When the liquid-glass navigation bar is turned on in the debug settings, the bar only draws its outer background layer and lays the ordinary items on top of it. There is no moving pill under the selected item, and the items are not drawn through the content lens. The glass bar is meant to show a pill that sits on the selected destination and slides to whichever item is tapped. It should also refract the item content. The debug-settings test should confirm both: the pill sits exactly on the selected item, and it follows a tap to another item.

Today GlassNavigationBar takes only the state, the style and a bar lambda that receives a container colour. With glass enabled, it draws the outer-background NavbarGlass in a Box and calls the bar with a transparent colour. Nothing knows where the items are or which one is selected, so a pill has nothing to follow. The content lens is not applied to the bar either. The current test only checks that the shader-compile failure is not logged for the plain bar, is logged once glass is on, and that "Settings" is still on screen.

I need the item bounds and the selected index inside the glass code. GlassNavigationBar will take the selected index and an item count. The bar lambda will receive, besides the colour, a lens modifier for the NavigationBar and a per-index modifier that measures each item. MainRoot passes page and mainPages.size and threads those modifiers through. The pill's position lives in NavbarState.pillBounds. It jumps to its first target when it is still Rect.Zero and otherwise animates there with an Animatable. Keeping it on the state makes the position observable without scraping drawing, and that is what the test needs.

The test has to read that remembered NavbarState. Compose offers no semantics for it. I will use the inspection slot-table tag on the content view's composition root, and it must be set before the first composition. The activity therefore goes through create() only, the tag gets set, and then start/postCreate/resume/visible run by hand, replacing setup(). A recursive walk over CompositionData and CompositionGroup slots finds the NavbarState instance. Groups are also CompositionData, so both branches have to be followed.

In Robolectric the lens shader cannot compile. I also expect a "Could not compile navbar content lens" log, which shows the lens was actually requested. The test then asserts the pill geometry. After waiting for a nonzero width, the pill's left is within 1px of 0 and its width matches the FPS item's width. I am relying on FPS being the selected item and the first item in the bar. After clicking FPS, the pill's left should converge on FPS's left and its right should match FPS's right, and the wait-based check tolerates the animation. One thing I am unsure of: clicking FPS may be a no-op if FPS is already selected. I should check which item is selected at start and whether FPS is first. If either is off, the test needs another target to show real movement.

The auto text contrast task read the backdrop layer even before anything was recorded into it. It now skips the read while backdrop.size is IntSize.Zero. The lens records the bar's backdrop each draw through a shared drawBehindBar, factored out of GlassHighlightDraw. The item-bounds list starts as count copies of Rect.Zero, so a selection before the items are measured targets zero, and the pill waits for real bounds.